The recycle bin detail list adapter's onCreateViewHolder stores each new view holder in a local variable and then returns that variable on the next line. This adds noise without purpose. It should read more simply, and the inflated layouts and returned holder types must not change.

Right now onCreateViewHolder in RecycleDetailListAdapter checks viewType. For 1 it inflates item_recycle_bin_detail_title into a ClassificationTypeViewHolder, and for 2 it inflates item_recycle_bin_detail_rv into a ClassificationDetailViewHolder. Each holder goes into a local variable that is returned right away and used nowhere else, so the local gives no benefit. I'll return the constructed holder directly in both branches. That is the smallest cleanup and keeps the if/else-if structure as it is. Turning it into a switch would make the edit bigger for no gain.

Behaviour should stay the same. The same layouts are inflated with the same parent and attachToRoot false. For any other viewType the method still falls through to return null, which I'm leaving alone because this is only a tidy-up. A test would only need to check that types 1 and 2 still produce the matching holder classes.